RatingView, like several other custom views, reads its XML attributes from its styleable by bare numeric indices. If anyone adds, removes or reorders an attribute in the declaration, the view silently reads the wrong values, or the wrong type, from the TypedArray. Attribute lookups should be tied to the attribute names, so the declaration can change without breaking these views.

Today RatingView's constructor pulls numStars from index 2, rating from 3, stepSize from 6, starSize from 5, starMargin from 4, and the background and foreground colors from 0 and 1. Those numbers only hold while the generated styleable array keeps its current order, which is probably alphabetical by attribute name. Nothing at compile time ties index 3 to rv_rating. The fix is to use the generated constants such as R.styleable.RatingView_rv_rating, which resolve to the right position whatever the order.

I'm leaving the call order alone: star count before rating because of the clamping, step size after, and the direct assignment to mStarSize that skips the 10dp minimum for XML values. The comments explaining that order stay too. The defaults don't change either: 5 stars, 0 rating, 0.1 step, dp24 size, 0 margin, colorDriverRatingNormal and white. The same raw-index pattern appears in CustomInputView, SwipeButtonView, VerticalDashLine and other views, so I'm converting those at the same time. That includes android_inputType and the hasValue checks. A useful test inflates RatingView from XML with a distinct value for every attribute and checks that each getter returns its own value. Run after reordering the declaration, it should still pass.